The epilogue, effect and sticker actions all do their null-tolerant string equality through the project's own `ParamaterV.areEqual` helper. That duplicates what the Kotlin runtime already provides. The goal is to drop the in-house helper and use the standard Kotlin equality intrinsic, with no change in how segments or tracks are matched.

In UpdateEpilogue the video track's segments are scanned. The first one whose `SegmentServiceImpl.getMetaType` equals "tail_leader" is taken as the tail leader holder, and the loop breaks there. The comparison goes through `ParamaterV.areEqual`, which probably behaves like a null-safe equals. The same helper appears in DeleteEpilogue, AddEpilogue, CopyEffect and SubSegmentAction for meta types, track types and ids. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and one null as unequal. I'm not switching to `"tail_leader".equals(...)` or `Objects.equals` because using one shared intrinsic keeps every call site uniform.

Before removing `ParamaterV` I still need to confirm it has the same null semantics, and find its remaining callers in files I haven't touched yet. A null meta type must still count as a non-match. The Kotlin stdlib must also be on the classpath. A test should check that the first tail_leader segment is chosen, that null meta types are skipped, and that segments with other types are left alone.